The shared list adapter base works only with untyped items, so each screen's adapter gets `Any` and must cast it. The list-adapter code should move to a list-focused package and become generic, with the author and settings screens updated to use it.

Right now AuthorFragment's AuthorAdapter extends PoemListModel from the adapter package. It passes a list of strings and a layout, gets `Any` in convert, and casts it to String before setting the author text. SettingFragment's adapter works the same way. I'm moving the base class into a list package and giving it a type parameter. That lets it bind to typed models such as the new parcelable Poem and to plain label strings. It also notifies the list whenever its items are replaced.

For this fragment I'm doing the least: update the import and declare the superclass as PoemListModel<Any>. That keeps the current convert(holder, obj: Any) signature and the cast unchanged. I could move to PoemListModel<String> and drop the cast, but using `Any` keeps the screen's behavior exactly the same. The settings adapter gets the same treatment.

Other users of the old package still need a look. A test should confirm the author list renders each string through item_auther.